The home page fragment no longer lines up with the rest of the app. It imports the shared list adapter from a package where that class is not found. It binds views and click handlers to ids that do not match the home page layout, and it swaps fragments into a container id the main activity does not use. It overrides a setup hook under a name the base fragment does not declare, and its two server requests use a request-builder call chain the HTTP library does not offer. The fragment should compile, bind to its layout, and load its ads and list again.

Right now HomepageFragment binds its pager, list, scroll view, pull-to-refresh view and scrolling ad text through ButterKnife to ids named mPager, myListView, myScrollView, myPullrefreshview and myAdText. The two click handlers hang off dkfl and dkzn. dkflOnClick replaces R.id.center_layout with a DaiKFragment. The setup hook is declared as initView with @Override. Both loadAd and loadList finish with OkHttpUtils.d().url(...).a(params).build().b(callback). Each of these references assumes names that the rest of the project no longer uses.

The sibling fragments tell me what the project expects. FeedbackFragment, LoginFragment and PaymentRecordFragment are being moved the same way. Their setup hook becomes initViews, which is probably what BaseFragment declares. Their fragment swaps target R.id.homepage_main_fragment. CommonListAdapter comes from the adapter package. Their requests are built as d().a(url).a(params).a().b(callback). The single-letter builder method names are unclear to me, but they are the chain the other fragments use, so I follow it here instead of inventing a wrapper. For the views, the home layout probably uses prefixed ids: homepage_myviewpages, homepage_listview, homefragment_scrollview, homepage_pullrefreshview, myhome_fragment_scrolltextview, homepage_daikfenlei_linlayout and homepage_daikzmfl_linlayout.

I could rename the ids in the layout XML to match this Java instead. I'd rather bend the fragment to the project. The other fragments are already aligned with the prefixed ids and the shared container, so renaming resources would ripple into screens that already work. I leave the field names (mPager, myListView and the rest) as they are so that nothing else in the class needs to change. I also keep ll_focus_indicator_container and the request parameters, including the conditional uppercase sign, exactly as they are.

The part that worries me is runtime, not compilation. An id that exists somewhere in R but is missing from this fragment's layout still compiles, but ButterKnife fails when it binds the required view. So I still need to open the home page layout and confirm every new id is in it. The same goes for the container: if homepage_main_fragment is not in the main activity's view hierarchy, the replace call fails because no view is found for that id. The @Override on initViews is useful, because a name mismatch with BaseFragment becomes a compile error rather than a silently skipped setup. I should also check that the adapter package's CommonListAdapter keeps the constructor and generic shape this fragment uses. The broadcast sent by dkznOnClick stays as it is.

A test should inflate the fragment inside HomeMainActivity and assert that the five rebound views and ll_focus_indicator_container are non-null. It should then click the loan-category view and check that a DaiKFragment sits in homepage_main_fragment, that activity.currentFragment points to it, and that its arguments carry the flag DaiKFragment reads. Finally, it should verify that loadAd and loadList still send their requests to MyApplication.apiUrl with the sign parameter only when it is non-empty.